The option model used by the string search screen now exposes its data as Kotlin properties instead of Java-style getters and setters. As a result, the search activity no longer compiles against it: it still calls `getOptionsList()` on the options holder, `getName()` on each option, and `setIfsc(...)` on branch options. I want this screen brought in line with the property-based model without any change in behaviour. Preselection by value, case-insensitive name matching on submit, filling the field from the suggestion list, and attaching IFSC codes to branch results should all keep working exactly as they do today.

Today the activity reads everything through accessor methods. `setupSearchList` hands `searchOptionsList.getOptionsList()`, cast to `ArrayList<Option>`, to `OptionSearchAdapter`. The suggestion observer's `onNext` writes `t!!.getName()` into the text field. The preselection path finds the first option whose `getValue().toString()` equals `selectedSearchSlab` ignoring case and shows its name. On submit, `optionsUISource` is `filteredOptions` when it is non-empty and the full list otherwise, and an option is accepted only if its name matches the typed text ignoring case. The external branch search builds each result as `Option(address, "", "")` and calls `setIfsc` when the branch has one. The model has moved to properties, so each of these call sites has to switch to property access.

I keep this to a mechanical rename at the call sites rather than adding compatibility getters back onto the model. Re-adding getters would only hide the migration and leave two ways to read the same field. The conditions themselves do not change: the `filteredOptions.size != 0` fallback, the `firstOrNull` first-match rule, the toast with `errorString` when nothing matches, and the empty-field branch when there is no preselection. The `getValue()` call in the preselection match stays a method call here. I still need to check that it is really a function on the new model and not another property.

The edge case I care about is the cast in `setupSearchList`. If the new list property is backed by something other than an `ArrayList`, the unchecked cast would fail at runtime even though it compiles. I need to look at how the holder builds it. The IFSC assignment is the other spot that needs care: it now writes to the option's code field, and whatever reads the IFSC back on the way out of this screen probably has to read that same field. Other users of these getters elsewhere in the project probably need the same treatment and should be checked.

Tests should pin down four things:
- A preselected slab matching an option's value in a different case fills the field with that option's name.
- Submitting a name that differs only in case selects the first matching option.
- An unknown name produces the error toast.
- A branch result built from the external search carries its IFSC in the new field, and a branch without one leaves that field empty.